The bitmap-feeding worker refers to the bitmap input through an opaque class name, `b_2`, imported from `p.a.a.h`. The name says nothing about what the type is. It should use the image-processing library's readable `BitmapInput` type, which the rest of the render code is moving to, so the code is understandable and stays consistent.

In mode 1, `TimedBitmapRender` uses a timer to post renders. When the bitmap is updated, the worker reads `bitmapRender.bitmapRender`, holds it in a local typed as `b_2`, and assigns the bitmap to its field `a`. `BitmapRender` is switching its `bitmapRender` field to `BitmapInput` from `project.android.imageprocessing.input`. The worker's local and its import have to follow, or the assignment will no longer type-check. I could use a fully qualified name or `var`-style inference. A plain import of `BitmapInput` matches how the sibling classes (`FaceFilter`, `AspectFillFilter`, `RotationRender`) are being changed, so I'm doing that.

Only the type name changes. The field access `input.a`, the log line, and the early return stay exactly as they are. I'll build to confirm that `BitmapInput` still exposes the public field `a`. A useful test is to feed a bitmap in mode 1 and check that the render input holds that same bitmap instance.